The tile layer setup is hard to follow because its names don't match what things do. The constructor calls the fill image, index and colour "map image" and "offsets" and calls the tile sheet "tiles". The level code swaps the sheet and fill names, so reading the call gives the wrong idea of which image is which. Names should match their roles, with rendering unchanged.

Today `TileLayer` stores its layer in a field typed `Sprite`. The constructor then casts it back to `TileLayer2` through a local called `worker` just to call `setFillColor` and `setTile`. The parameters `mapImage`, `mapOffsetX` and `mapOffsetY` are only ever handed to `setFillColor`, so they are really a fill image, a fill index and a fill colour. The parameter `tiles` is the sheet given to the `TileLayer2` constructor. There are also two locals, `overlayImage` and `fillImage`, that are set to null and never used. In `Level` the confusion gets worse. `setTileImages` loads `resource[0]` into `mapImage`, but that image goes to the constructor's tile slot. The optional `resource[1]` lands in `tileSheet`, which actually goes to the fill slot.

I'll type the field as `TileLayer2` and drop the cast and `worker`. `TileLayer2` extends `Sprite`, so any other use of `layer` in this class probably still compiles, but I'll check. I'll rename the constructor parameters to `fillImage`, `fillIndex`, `fillColor` and `tileSheet`, and rename the `Level` fields to match. I want to keep the argument order and values exactly as they are, so the same images reach the same slots. One case to watch is `resource[1] == -1`: the fill image must stay null, as it does now. While I'm here I'll also clear up the misleading names in `Level.getTile` and the source/destination naming in `TileLayer2`'s buffer copy, again without changing the arithmetic. A check should confirm that a level renders the same pixels before and after the rename, both with and without a fill image.